The home-page list items load their logo images through an unreadable chain of one-letter calls on l_2. Nobody can tell what each step does or safely adjust it. Image loading should read clearly through the library's public, named API, with the same gray placeholder and error behaviour.

Right now every bind calls l_2.c(context).a(item.getImg()).i().e(shape_solid_gray).c(shape_solid_gray).a(holder.logoIv). From the comments, the gray shape covers both loading and failure, which keeps a recycled cell from showing the previous logo. What each letter means is unclear. My reading is that c is with, a is load and then into, i is asBitmap, e is placeholder, and c is error. I infer this from the argument types and the comments. I can't confirm it from the name. I'll express the chain as Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...), keeping the order and both drawables the same. The aim is that behaviour doesn't change. I'm not restructuring, and I'm not pulling this into a shared helper.

The same pattern repeats across many delegates and view binders, including NewHotProductChildItemDelegate, BallKingViewBinder, GuessViewBinder and others. Each one needs its import switched to com.bumptech.glide.Glide, and I should search the project for any remaining l_2 references. I should probably also check that the Glide version in use still offers asBitmap before placeholder. A test should confirm that a failed or missing URL shows the gray shape, and that rebinding a recycled holder replaces the old image.